Startup screens that hand off to the next screen after their delay stay on the back stack. Pressing Back from the next screen then returns to a splash or intermediate screen, which it should not. Each of these screens should close as it hands off, and the tests should check that it does.

Today handOff in StartupTest idles the main looper for 1199 ms, checks that nothing has started, idles one more millisecond, and then asserts that the started intent targets the expected class. It never checks the state of the screen that launched it. So a screen that starts its successor but stays alive passes the test, and the user can navigate Back onto it. The needed fix is that each such screen calls finish() when it launches the next one. That code probably lives in the delayed callback of each screen class, and each one still needs a look.

I am putting the check in the shared handOff helper rather than in each test. That way every screen using the helper is covered at once, and any screen added later inherits the requirement. After the intent is confirmed, assertTrue(screen.isFinishing()) pins down that finishing has happened by the end of the same 1 ms idle as the launch, not later. I am also extending the helper's doc comment to state this contract.